In Composite's custom-action handling, the calendar event object type is written as the bare number 12000043 in the arrays of object ids passed to data sync. Someone reading the code can't tell which object type gets synced. The code should refer to the calendar event object by a meaningful name, kept in one place, with the sync behaviour left as it is.

Inside the action switch in Composite, two branches build a Cookie tagged "DATASYNC_CUSTOMACTION" and call Application.getTheVM().syncDataOnAction with an Integer array of object ids. The first branch, for ids including 21035 and 12000805, passes only 12000043. The second, for ids including 12000237 and 12000346, passes 10058 and 12000043. That 12000043 means the calendar event object, but the code never says so. It also risks going out of step with any other place that hard-codes the same id.

I plan to reference VersionMgr.OBJID_CALENDAREVENT, which the framework probably already defines for this object. That keeps the meaning with the rest of the object-id definitions rather than adding a local constant in Composite. This needs a new import of renvolia.mobile.framework.VersionMgr. Before switching, I must confirm that the constant's value really is 12000043, or the sync would target a different object. I'm leaving 10058 as a literal because I haven't confirmed what it maps to. A test should check that both action paths still hand syncDataOnAction the same id arrays as before: 12000043 alone for the first, and 10058 then 12000043 for the second.